The draggable floating action button keeps itself on screen while it is dragged sideways, leaving room for its margins. Today that margin lookup goes through helpers with unclear names (`h_2.a` and `h_2.b`), so nobody can tell from the code which margin limits which edge. The clamping should read plainly as "end margin on the right, start margin on the left", using the standard AndroidX margin accessors. Dragging must behave exactly as it does now, so the button never slides past either screen edge.

In the `ACTION_MOVE` branch, `DragableFabButton` takes `event.rawX` as the new x. If `newX + width` plus some margin would exceed `displayMetrics.widthPixels`, it pins x to the screen width minus the width and that margin. The existing comment gives the example of a 1080 screen, a 168 width and a 16 value, which caps `newX` at 896. Then, if x falls below a second margin value, it is raised to that value. Both values come from `h_2.a(it)` and `h_2.b(it)` in `d.g.j`, and the names say nothing about what they return. Judging from how they are used, `a` is the end margin and `b` is the start margin. That matches `MarginLayoutParamsCompat.getMarginEnd` and `getMarginStart`, so I'll call those directly.

I'm keeping the existing `layoutParams.let { if (it is ViewGroup.MarginLayoutParams) ... else 0 }` shape rather than pulling the margins into locals up front. That keeps the change narrow and preserves the 0 fallback when the params carry no margins. One edge worth stating: start and end margins follow layout direction, while this clamp works in physical left/right screen coordinates. In left-to-right layouts they line up. Right-to-left behaviour deserves its own look rather than being slipped into a rename. The comments that still name `h_2.a` and `h_2.b` will need rewording to match.

The same readability work is probably going on in neighbouring classes, such as the tutorial steps and `App`, so the imports there need to resolve as well. A test should pin down several cases: the 1080/168/16 example landing at 896, a drag left of the start margin snapping to that margin, and params without margins clamping to 0 and to `widthPixels - width`.